The series-browsing fragment, like the other fragments and adapters in the app, produces a steady stream of IDE and lint warnings: casts on view lookups that are no longer needed, bare API-level numbers in version checks, fully qualified class names where the short name would do, and a local variable that is returned straight away. The noise hides real warnings and makes the version checks harder to read. I want the fragment cleaned up to match the rest of the codebase, with no change in behaviour on any Android version.

This fragment sets up a web view that can go full screen for video, a progress bar tinted in #0072a1, and a few settings that depend on the API level. The logic is sound, but it is written in an older style. Every findViewById result except nonVideoLayout is cast to VideoEnabledWebView, ViewGroup or ProgressBar. The version checks compare Build.VERSION.SDK_INT against the bare numbers 14, 17 and 21. The full-screen toggles write android.os.Build in full, even though the same file already uses plain Build further down. The colour filter spells out android.graphics.PorterDuff.Mode. getUrl stores webView.getUrl() in a local variable only to return it.

The warnings come from the toolchain, not from any bug. findViewById is generic on the SDK we compile against, so the return type is inferred from the assignment target and each cast is flagged as redundant. Lint also prefers the named Build.VERSION_CODES constants to raw integers. I want the file to read the same way as DownloadFragment, SearchFragment, MainFragment and the adapters, which are getting the same treatment.

For the casts, I drop them and let inference supply the type. That covers the VideoEnabledWebView field, the videoLayout ViewGroup that is passed into VideoEnabledWebChromeClient, and mProgress. I could have used a typed local helper or view binding, but either would be a larger refactor than this warrants. Inference needs a compile SDK of 26 or newer, so I will confirm the build configuration before relying on it. For the version checks I swap the numbers for constants with the same values: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. The comparison operators stay exactly as they are. The four other checks are still >= and the rotation check is still <, so the same devices take the same branches. I can drop the trailing "API level < 17" comment on the rotation check, because the constant now says it and the comment above already explains the intent.

For the names, I write android.os.Build as Build, which the file already imports since it uses the short form elsewhere. I write android.graphics.PorterDuff.Mode as PorterDuff.Mode, and I need to check that the import for PorterDuff exists and add it if it does not. getUrl collapses to a direct return of webView.getUrl(). I keep the comment noting that the result is null until a page has started loading, because callers still have to handle that.

Edge cases are few because nothing observable moves. Field and variable types are unchanged, so every later use still compiles. The full-screen path still sets the low-profile system UI flag on entry and the visible flag on exit. The mixed-content setting and the progress tint still apply from Lollipop onward. The rotation still applies only below API 17. The empty catch block and the fallback to the site home page when no "url" argument is given are outside what I am touching.

There are no new tests to write for a change that alters no behaviour. What needs pinning down is that the project compiles with the casts removed and that lint no longer flags this file for redundant casts or magic API numbers. A quick manual run should confirm three things: the page loads, the progress bar keeps its colour, and entering and leaving full-screen video still toggles the system UI. Any existing check that getUrl returns null before loading and the current URL afterwards should still pass unchanged.